The player activity has collected dead code: locals that are assigned and never read, and an import that nothing uses anymore. Examples are a copy of the load control made only to pass it on, a copy of the player reference used once for a cast, and values read during release and then thrown away. They clutter the setup, prepare and release paths, raise unused-variable warnings, and hide what the code really does. I want these leftovers gone and the import list trimmed, with playback setup, preparation and release behaving exactly as they do now.

In the player construction path, `loadControl` is assigned a fresh `LivePauseLoadControl`, then copied into a local `control` whose only use is as the argument to `new J.p_2(2, control)`. In the prepare path, `player` is copied into `target`, and `target` is used once, in the cast to `ExoPlayerImpl`. In release, three values are read and discarded: `CueGroup.b` into `emptyCues`, `old.h0.s_3` into `cuePosition`, and `s.A_2.a` into `registeredModules`. That last one is the only thing that uses `java.util.HashSet`. None of these locals is read later in the code I am touching, so the fix is to drop them and use the field directly where a copy was only passed through.

The other option is to keep the aliases and suppress the warnings. I reject it because the aliases say nothing: `loadControl` and `player` are fields that nothing reassigns between the copy and its use, so using them directly means the same thing. It is also less to read. The release sequence of `W()`, `R(null)`, setting `b0` to an empty `CueGroup`, and then building the log message stays in the same order.

I need to check the edge cases, because removing a read can in principle change behaviour. Reading `CueGroup.b` could start class initialization, but `new CueGroup(noCues)` runs right after, so that happens anyway. Reading `old.h0.s_3` would throw if `h0` were null at release. It is probably always set on a built player, but I want to confirm that, because otherwise this throw is the only visible difference. Reading `s.A_2.a` could start initialization of `s.A_2`. Synchronizing on the class literal alone does not do that, so I need to look at whether the block probably reads that same field anyway. Between the load-control copy and its use, `a_2.i(!builder.u)` runs; I will confirm that it cannot touch `loadControl`.

No other file needs to change. Once `HashSet` has no uses left, its import goes. A test should pin down that the built player still gets the same load control instance, so live-pause buffering keeps its target bytes. It should also cover prepare still seeking to the saved position when there is no remux offset, and release still clearing cues and logging the release line without throwing.